The scanner screen has nowhere to send its user events. The "scanner" route needs an event handler on ScannerViewModel, because it hands `model::onEvent` to the screen, and events raised there should reach the view model's shared event handling instead of being dropped.

Right now ScannerViewModel has no event entry point. The only nearby logic is a `viewModelScope.launch` with an empty body, which finishes at once and changes no state. The "scanner" route wants a function reference, `model::onEvent`, to pass to the screen, so I need a public `onEvent(event: ScannerState)`. The behaviour for each event lives in the merged function reference handled by `EventDispatcher` under kind 6. So rather than writing a `when` over event types here, I build an `EventDispatcher` with this receiver, the class, the name "onEvent", its JVM signature, flags 0 and kind 6, and call `invoke(event)`.

This needs imports for `app.dispatch.EventDispatcher` and `app.scanner.ScannerState`. The route wiring and the kind-6 handling are elsewhere and still need checking. The signature string has to match the parameter type exactly. A test should confirm that calling `onEvent` with a ScannerState reaches the kind-6 handling on this same view model instance.